The public lookup helpers on our enum types are misspelled. GCRoot.lineantValue, Path.getLineantValue, and getlineantValueOf on IORef, PathToGCRoot, Thread and DuplicateClass all mean "lenient", but "lineant" is not a word, and the casing differs from helper to helper. That makes them hard to find and easy to mistype. Callers in the servlets and the lookup test should use correctly spelled, consistently cased names. Behaviour must not change: the case-insensitive matching, the documented fallbacks, the null result for DuplicateClass and the NullPointerException on null input all stay as they are.

Each of these enums has a static helper that turns a request's type string into a constant, ignoring case. GCRoot.lineantValue calls equalsIgnoreCase on the constants' strings, so a null input falls through to OUTBOUND. The getlineantValueOf methods on IORef, PathToGCRoot, Thread and DuplicateClass instead call type.equalsIgnoreCase, so null throws. Unmatched text gives OUTGOING_CHILDREDN, CHILDREN_MERGE_PATH_TO_GC_ROOT, OUTBOUND, or null for DuplicateClass. The only problem is the names. "lineant" is a misspelling of "lenient", and the casing is inconsistent: getlineantValueOf, getLineantValue, lineantValue.

I want a pure rename: lenientValue on GCRoot, getLenientValue on Path, and getLenientValueOf on the other four. I'm deliberately keeping GCRoot's shorter name instead of forcing every helper into one shape, so existing call patterns stay recognisable and the change stays purely a spelling fix. I'm not touching the bodies, and I'm leaving the INCOMING_CHILDREDN and OUTGOING_CHILDREDN constant names alone even though they are also misspelled. Renaming those would change the strings matched against request input, which goes beyond a method rename.

Every caller has to move together, or the build breaks. That means HDGetReportDataServlet, which uses Path, GCRoot, DuplicateClass twice and Thread, plus EATGetIOObjectRefServlet, EATGetIOBoundClassOfClassRefServlet and EATGetPathToGCRootServlet. Path's declaration and any other callers across the project probably need a search for "lineant" to confirm nothing is left. The existing lookup test already pins down the behaviour I must keep: case-insensitive hits, each fallback, GCRoot accepting null, DuplicateClass returning null for unknown text, and IORef throwing NullPointerException on null. I'll point it at the new names without changing its assertions, so it shows the rename kept the behaviour.